On the word detail screen, when the interstitial ad fails to display, nothing happens and the detail is never reloaded. It already reloads when the ad closes or fails to load. A display failure should reload it the same way, so the user isn't left waiting.

TratuAdListener is the MaxAdViewAdListener for the word detail screen's interstitial. Its class comment says the detail reloads whether the ad closes or fails to load. onAdDisplayFailed is an empty body, though. If an ad loads but then cannot be shown, neither the close path nor the load-failure path runs. The reload never happens and the screen stays stuck. The fix is to call MainTratuChitiet.reloadDetail(activity) in onAdDisplayFailed. That is probably the same call the other two callbacks make, so all three exits from the ad flow end in one place. I'll update the class comment to include failing to show.

I am not changing the other callbacks. One thing still needs a look: whether a display failure could be followed by another callback that also reloads, which would reload the detail twice. A test should fire onAdDisplayFailed on the listener and check that the detail reloads once.